The home-screen test covers the list of nearby shops but stops there. It never checks that tapping a shop opens that shop's menu, so a broken hand-off from the shop list to the menu screen would go unnoticed. The test should follow the user past the list into the chosen shop's menu and confirm that the menu loads its categories.

The test for nearby shops builds `ShopListActivityFromGoogle` and checks that `rv_shops` shows "Mama Put Kitchen", "Ikoyi Style House" and "Lekki Fresh Mart" in that order. Nothing after that is exercised. Tapping a row should start `ShopMenuListActivity` with a `shop_id` extra. If that extra is wrong, or the menu screen never fills its tabs, the suite still passes. I extend the same test instead of writing a new one, because the list state it already sets up is exactly where the tap starts.

I click row 0 through the existing `row` helper. I capture the started intent with `nextScreen` and assert that `shop_id` is "1", which is probably the id of the first seeded shop. Then I build the menu activity from that intent with Robolectric and find the `tb_shop_menu` TabLayout. I need the TabLayout import for that. The tabs probably load asynchronously, so I use `waitFor` until the tab count is 3 rather than asserting immediately, and then call `settle()` so pending work finishes before teardown. The class comment should also mention the shop's menu.